In the point-of-sale product grid, product cards show the wrong data. A card's image and its bound product (name, price, quantity) sometimes land on a different card than the one being bound, usually the most recently created one. This gets worse when the list scrolls and views are recycled. Each card should always show its own product's image and details, however many cards exist and whatever order the RecyclerView creates and binds them in. Operators pick products from this grid while selling, so mismatched cards lead to wrong choices.

The adapter keeps one nullable `binding` field on the adapter itself. `onCreateViewHolder` overwrites that field with every inflation and hands only the root view to the `ViewHolder`. Later, `onBindViewHolder` sets `binding!!.produto` and `imagem()` writes to `binding!!.imageView2`, and both act on whichever binding was inflated last, not on the one behind `holder`. RecyclerView creates several holders up front and binds them later, and it reuses old holders on scroll. So binds go to the wrong card's views, and cards that are not the newest keep stale or empty data. The `if (binding != null)` guard hides the problem instead of fixing it.

The fix is to tie each binding to its own holder. I'll change `ViewHolder` to take a `GruposProdutoLayoutBinding` and pass `binding.root` to the `RecyclerView.ViewHolder` superclass. Then `onCreateViewHolder` returns a holder built straight from `DataBindingUtil.inflate`, and the adapter-level field goes away. I could have called `DataBindingUtil.getBinding(holder.itemView)` inside `onBindViewHolder` instead. Storing the binding on the holder is typed, avoids a lookup on each bind, and is the usual pattern. `imagem()` gets the binding as a parameter, so it no longer needs a `!!` on shared state.

Edge cases: when `produtoServico` is null, `imagem` isn't called, so a recycled holder keeps the previous product's image. That is existing behaviour and worth a separate look. Inside `imagem`, an empty base64 string also leaves the old bitmap in place. `holder.binding.produto` is now assigned every time without a null check, which is fine because the binding is non-null by construction. `imagem` is public, so other callers, if any, probably need the new argument. That still needs a check across the project.

A test should create several holders before binding any of them, then bind different positions and assert that each holder's `binding.produto` matches its own position's product. It should also check that the image set through `imagem` lands on that holder's `imageView2`. It should then re-bind a recycled holder with a different position and confirm the produto follows.